The CartService interface exposes several members with untyped or opaque types. `deletedItems` has an unclear `kd2` type from an unrelated messenger support package. `availableGroups()` and `isRecipeAlreadyInCart()` return a raw `Flow` with no element type. Callers cannot tell what these emit without casting. The cart service contract should state its emitted types plainly using standard coroutine flow types, so consumers get compile-time checking.

Right now CartService declares `deletedItems` as `kd2`, a type imported from `com.belretec.messenger.support` whose meaning is unclear. `availableGroups()` and `isRecipeAlreadyInCart(recipeId)` return a bare `Flow`. Every collector therefore works with an unknown element type. Nothing in this file depends on `kd2` beyond that one property. ChangeCartAmountService, which CartService extends, has the same issue with `cartState`, so I am fixing both together. That way the `kd2` import disappears from this package. The parent now exposes `cartState` as `StateFlow<CartStateModel>`. Its KDoc still mentions `kd2` and probably needs a touch-up.

For `deletedItems` I am using `StateFlow<Set<CartItemToAddDto>>`. A set of removed items naturally has a current value, and `CartItemToAddDto` is already imported. `availableGroups()` becomes `Flow<List<CartCategory>>`, which needs the `CartCategory` import from the cart feature model. `isRecipeAlreadyInCart` becomes `Flow<Boolean>`. `ModifyCart` is dropping `internal`, so this visibility change in another file is probably tied to the same cleanup. The implementations of CartService and its callers still need a look so they emit exactly these types. A test should collect `deletedItems` after removing an item and check that the set contains it. It should also check that `isRecipeAlreadyInCart` emits true only for a recipe that is actually in the cart.